The stock totals on the store-remainder status screen and the store selector must match the stock stored for each restaurant. Today the remainder total is only checked against a fixed figure, and the selector's total is not checked at all. A saved stock check does not clearly become the restaurant's stock either. Both screens should show exactly the sum of every restaurant's stored stock, and saving a stock check should make the counted figure that restaurant's stock, so the numbers agree everywhere.

The remainder test only asserts that total_remainder contains "410". That is a number tied to the current fixture, and "contains" would also pass on a wrong value that happens to include those digits. The store selector test waits for its rows and then clicks one, but never looks at the total. The stock-check test asserts the saved PDSL00, YKSL00 and JBR000 but not the restaurant's own DCSL00. So nothing ties the displayed totals, or the counted stock, to the restaurants' stored DCSL00. As other tests now expect, deliveries and recoveries also move that stock.

I'll write a small test helper that sums DCSL00 across the restaurants table and returns it as a plain string. Both screens should then equal it exactly, not merely contain it. Exact equality means the total text must be the bare number, with no unit or separator. I need to check that both layouts format it that way. The helper parses every row's DCSL00, so each fixture restaurant needs a numeric value there, or the parse throws. After the stock check is saved with PDSL00 of 115 for restaurant 1, the restaurant's DCSL00 should read "115". That pins down that a count replaces the stored stock rather than adding to it. The server-side update and the selector's total display are the real work. I'll probably need to look over the code that sums stock for these screens.